The calendar screen fragment is hard to read and maintain. It calls the fragment framework through short, unclear method names instead of the standard androidx ones. It also still depends on an older base class, listener package, filter enum and day-building helper that the rest of the app's screens are moving away from. Please bring it onto the same loading base, callback names and filter type as the other screens. Behaviour must not change: the remembered filter, the title, the empty and loading states, and the special-UI fallback for modalities should all work as they do today.

Today the calendar fragment extends BaseFragment and implements DiasListener and ScheduleListener from app.listeners. Throughout, it reaches the framework through names like B(), c0(), r(), c(), g0(), I(), k0(), l0() and m(). It overrides D0 and U0 for view creation and resume, and passes the tab text colours through mTabLayout.H(...). Reading it means remembering that B() is the activity, g0() is the view, k0() is isAdded, and so on. That is the real cost here. Sibling fragments are already being moved to getActivity(), getView(), getChildFragmentManager(), onCreateView and startLoader on the new loader base classes. Leaving this one behind would keep two vocabularies alive.

The calendar's payload is a JSONArray of games, so JsonArrayFragment is the right base. The object-based fragments use JsonObjectFragment instead. I could keep BaseFragment and only rename the call sites, but then newInstance would still call setupArguments while the other screens call startLoader. The loaded-data hook would stay onResultsLoaded rather than onDataLoaded. The base class change, the startLoader call in newInstance and the onDataLoaded override have to go together.

The callback side changes as well. ScheduleListener now comes from app.callbacks. The days callback becomes onDaysLoaded and the sort callback becomes onSortSelected. DiasListener goes away and the fragment implements RowClickCallback instead. That matters because `this` is handed to GamesPagerAdapter and to the sort dialog via setListener, and ScheduleLoadTask also receives `this`. Their parameter types probably need updating to match, and that needs a look. TabelaActivity.ScheduleMode becomes TabelaFilter, and DiaHelper.buildDias is replaced by DivisaoHelper2.buildDias for modalities with special UI. Those definitions live elsewhere and must line up before this compiles.

One edge case stands out. The selected filter is persisted as an ordinal under "calendar_last_selected", and newInstance maps it back through values()[toGoId] after a bounds check. If TabelaFilter does not keep the same constant order as ScheduleMode, users get a different filter after updating. The selectFilter comment also fixes an id mapping: 0 universidade, 1 modalidade, 2 ginasio, 3 sem filtro, 4 divisao. That is by id, not ordinal, but the enum order should still be checked.

The other guards keep their meaning. onDaysLoaded still bails out unless the fragment is added and not detached. setupAdapter still checks the activity for null before using its support fragment manager. The existing unguarded getActivity().getApplicationContext() in onCreateView is carried over unchanged, so this work makes that spot no worse. showTabelaFragment still avoids showing a second dialog when the "tabela_tag" fragment is already present.

A test should pin down a few things. First, newInstance restores the stored filter ordinal to the same TabelaFilter constant, and builds the URL for it. Second, onDataLoaded with a null array behaves by filter: GINASIO triggers the placeholder URL load, UNIVERSIDADE and MODALIDADE load from a null array, and anything else just hides the loading view. Third, an empty day list under MODALIDADE with a special-UI modality still fills the pager from the helper's buildDias. Finally, onSortSelected saves the filter, reloads content and updates the title, the same sequence onScheduleChanged performs today.